The intimacy-level list in the chat screen shows each level's value range using the wrong formatter, so the min–max numbers don't come out as plain numbers. Each level's range should show as readable numbers, matching how numeric values appear elsewhere.

In CallbackDispatcher, the branch that builds each intimacy level line produces a label with an optional "当前 " prefix, "Lv" plus the level number and levelName, then the range minValue–maxValue, and a close-friend suffix when isCloseFriendStart is set. The range is rendered with ChatActivity.formatValue, which is probably meant for another kind of value and not for raw thresholds. The fix is to call ChatActivity.formatNumber on both minValue and maxValue. I should check that formatNumber exists on ChatActivity and accepts the same type as minValue and maxValue.

Everything else in the line stays as it is: the current-level check, the friend suffix and the spacing. I'm only changing this call site. Other uses of formatValue probably still need a look to see whether they have the same mistake. A test should pin down the exact string for one level, covering both ends of the range (including zero), the current marker, and the close-friend suffix.